The callback method `isWebReady` on `MyChartWebCallbacks` is misleading. Its only implementation returns true when the search panel is shown, but the name suggests a web-view readiness state. Callers like the search bar and header end up hard to read. It should be renamed to describe what it actually reports.

`HomePageFragment.isWebReady()` returns `m_searchPanel != null`, and its own comment says "true if the search panel is shown". Every caller uses it in that sense. In `SearchBarView`, gaining focus calls `dismissWebView` (which the comment says opens the panel) only when it is false, and `afterTextChanged` calls `loadWebUrl` only when it is true. `HeaderView` uses it to decide whether to disable the web view and whether to leave the labels alone during collapse. A reader sees "web ready" and probably assumes page-load state, which invites wrong fixes. Renaming to `isSearchPanelShown` matches the behaviour without changing any logic.

It has to change everywhere at once: the interface, the override in `HomePageFragment`, its internal callers, `HeaderView`, and `SearchBarView`. Other implementers of `MyChartWebCallbacks` probably exist elsewhere and still need a look. Behaviour stays identical, so existing tests only need the rename. There is no new condition to pin down.